When a goods sub-materials list item's name or index changes to a different non-null value, the row keeps showing the old text. Epoxy also considers the two models equal. Items should rebind and compare as different whenever their name or index value actually changes.

Right now, in ItemGoodsSubMaterialsBindingModel_, the partial bind against previousModel and the equals method both treat name and index only by nullness. They check whether one side is null and the other isn't. So going from one non-null name to another non-null name skips binding.setVariable(122, name), and equals returns true. Diffing then probably sees no change, and the row is never refreshed. The same happens with index and variable 35. I'm switching both fields to a real value comparison: if the value is non-null, call equals; otherwise check that the other side is null too. That covers null→value, value→null and value→different value.

The nullness-only check is fine for materials and the visibility listener, since those are references where identity churn is expected. name and index are plain values, so I'm leaving the other fields alone. hashCode may also need to hash name and index by value to stay consistent with equals. I still need to check that.

A test should cover three things. Two models whose names are different non-null strings are not equal. Binding with a previous model that has a different index calls setVariable. Equal values are still skipped.